Column lookups on database cursors go through a helper called DateFormatter, which says nothing about cursors. The same name is also used in several packages for real date formatting. This makes the mapping code in the summary binding confusing to read and ties it to an unrelated class. Cursor column positions should be resolved with the standard Room cursor utility. Mapping must behave as it does today: a column that is absent from the result still leaves its field null rather than causing a failure.

The summary binding's mapping method first looks up nine column positions by name: article_number, article_number_display, userid, article_title, base_product_number, preview_picture, assignees, assigneesUids and hazards. It does this through DateFormatter.getColumnIndex and then checks each position. When a position is -1 or the value is null, the field is set to null. The mapping is right, but the helper is wrong. A date-formatting name doing cursor work only makes sense to someone who already knows the trick, and the other DateFormatter classes across the project make it worse. The real fix is to depend on Room's own helper, androidx.room.util.CursorUtil, and drop the format.DateFormatter import.

The generated query callable moves to CursorUtil.getColumnIndexOrThrow, and I could copy that here. I won't. This binding explicitly tolerates missing columns through its `== -1` checks. A throwing lookup would turn a partial projection into a crash and make those branches dead. CursorUtil.getColumnIndex keeps the -1 contract, so the null-handling branches stay as they are. It probably also copes better with quoted column names than a plain Cursor lookup does, which is harmless here. The surrounding type imports, such as AssigneeList and UidList, stay untouched.

Elsewhere, the date-formatting call sites move to the library's getDateAsStringBySalesCompanyFormatPattern… extensions. After that, I still need to check whether any DateFormatter is referenced anywhere before deleting those classes. A test should build a cursor that lacks one or more of these columns and confirm those fields map to null while the others are read correctly. It should also check that a full cursor populates every field.